The 3D visualization screen's main fragment still builds against the old shared utilities: the old preferences store and base activity, help manager, step-by-step help, animation helpers, popups, recycler binding, database caches and data layer. Those have moved into the newer app, UI, popup and core modules, and the fragment base class now expects a typed view holder. Until the fragment is ported it does not compile against the current modules. It should run on the new APIs and behave exactly as before: catalogs, datasheet, replacement, recap, step help, banners and toolbox closing all unchanged.

Right now the fragment extends a plain BaseFragment and returns a generic BaseViewHolder from createViewHolder. It reaches shared code through the old packages: Database.instance!!.caches.get for the company cache, DataLayer.instance!!.get for version data, HelpManager.markShown, RecyclerBinding.create plus registerRecyclerBinding, and a controller field for everything it delegates. Step help reads step.definition.type and step.stepIndex. Catalog items are built with a type argument and a configuration argument.

The base fragment is now generic over its screen holder. FragmentManagerRetry and FragmentManagerAction take a BaseFragment<V>, and VisualizationViewHolder carries the top banner, the screen buttons, the screenshot preview, the popups and the toolbox containers. So I declare the fragment as BaseFragment<VisualizationViewHolder> and let createViewHolder return that holder directly. The runWithViewContent blocks then resolve topBanner(), closeButton, screenshot.close and chatButton against the concrete holder rather than a base type.

For the classes that only moved or were renamed, I import with aliases. InfoDialog comes in as MessageDialogFragment, ModeResolver as HelpManager, AnimationSpeed as AnimationMode, StepByStep as StepByStepHelp, AnimationType as ViewAnimation, PoiItem as PointOfInformationItem and RecyclerBuilder as RecyclerBinding. Renaming every call site would bury the real behavioural edits in noise, so aliases keep them reviewable. Member renames cannot be aliased and change in place: controller becomes controllerProvider, and Controller.Type becomes ControllerKey. CatalogItem takes displayMode and configurationPair. The cache call is now CacheHolder.instance!!.cacheManager.getOrCreateCache, with getCompany in place of companyOf. Version data comes from DataCache.instance.getData, and the bookmarks catalog from getCatalogs().findCurrent(false). The root item is createRootItem(requireContext()). The dialog's listener is now resultCallback, the animator's endAction is now onEnd wrapping ExpandButtonUpdate in a Runnable, and the recycler moves to createLinear with addRecycler. Step help reads step.help.type and step.index; the step count is still stepCount.

The subtle change is DefaultingBlock. It now takes V.() -> Boolean and runs the default when the block returns false. So runClosingToolbox must accept a Boolean-returning block, and every caller has to return whether it actually closed something. Otherwise closing could silently stop happening, or happen twice. Swapping context for requireContext in createRootItem and the help call means a detached fragment throws instead of passing null. These paths run from runWhenStopped or when the view is available, so the fragment should be attached, but that is worth keeping in mind. The existing !! on the datasheet company and on the bookmarks catalog stay as they are. I also need to confirm that ModeResolver.resolve really records the configurator screen as shown, like markShown did, and that getOrCreateCache returns the same company cache instance as before.

I add a fragment accessor to ToolboxFlag, probably for helpers outside the class that hold the flag and need to reach the fragment. Beyond this file, ArCoreDialogListener has to fit the result-callback type, ExpandButtonUpdate has to be usable as the Runnable body, and the recap adapter has to work with the linear recycler builder. The dropped CategoryChild annotation on furniture is now inferred, and that should still give catalog() and id().

Tests should pin down the following. The step label for index 2 of 5 reads as step 3/5, with the bar at 3 of 5, and an unknown step type ordinal still throws. In recapController, ordinal 1 maps to the cart recap, 10 and 11 to the send recap, and anything else to no controller. runClosingToolbox runs the default both when there is no view and when the block returns false, and does not run it when the block returns true. The toolbox hidden flag stays false while the toolbox is open and follows NO_TOOLBOX mode otherwise.